In the blockade grid view, the code that builds the right-hand reading cell of each paired row uses the throwaway names `lp1` and `view1`. This makes it hard to tell which cell is being set up and how it relates to the left cell tagged with the current item. Rename these locals so a reader can see the cell's role at a glance. Layout and click behaviour must not change.

In the paired-row branch, the grid first adds a cell tagged with `gradeData.savantList.get(i)`. It then inflates `layout_blockade_content_row_cell_reading` for the second column at `spec(curRow, 1)` / `spec(1, 1)`, gives it half the width, and sets its height to `(height * 14) / 25` unless `itemHeight` is set. It applies asymmetric padding and tags it with `pairedCell`. The existing comment already says this is the right cell and follows the partner item, but the variables are named `lp1` and `view1`, which say nothing about that. I'm renaming them to `rightLp` and `rightView` so the code and the comment agree.

This is a pure rename inside one block. The width, height, padding, visibility, tag and `addView` call stay the same, and so do the `cellIdMap` entry and the `curRow++`. I'm not pulling a helper for building cells out of this block. That would be a wider refactor and could easily shift the padding or spec arguments. Alongside this, other files replace `arg0`-style listener parameters with meaningful names in the same spirit. No new test is needed beyond confirming the grid still renders and click handling on the right cell still resolves to the paired item.